Queue requests in the cast media code are typed around an unclear local class, NamespaceInfo, while the rest of the queue code is moving to the Cast SDK's MediaQueueItem. Insert requests should accept and carry the SDK queue item type, so callers can pass SDK items directly and the queue code stays consistent throughout.

QueueInsertRequest currently stores its items as a NamespaceInfo array. performRequest copies that array together with insertBefore and customData, then sends the request through session5.mediaChannel and registers the callback on queueInsertTracker. The loading, move and change-handling code around it now works with com.google.android.gms.cast.MediaQueueItem, and the queue's item cache holds MediaQueueItem values. So any insert caller holding SDK items would have to convert them, or the types would no longer line up. I retype the field, the local copy in performRequest and the constructor parameter to MediaQueueItem[], and replace the import. I do not add a wrapper or conversion layer, because the SDK type is already what the neighbouring classes use.

The JSON-building part of performRequest probably reads item fields such as the id or a JSON form. Those reads need checking against MediaQueueItem's accessors, for example getItemId(), and every construction site of QueueInsertRequest has to pass the new type. A test should confirm that the inserted items' JSON and insertBefore reach the channel unchanged and that the callback is tracked under the request id.